The profile job tests cover blocking and reporting another user, but nothing checks that I can edit my own profile. The job is: open my profile page from the Me tab, go to its edit screen, change the nickname and the signature, and go back. The backend should then hold the new values and the app should confirm with a toast. Without a test for this path, a regression in saving profile edits would go unnoticed.

ProfileJobsTest currently ends with the block test. That test checks the toast and the stub Store's blocked and follows state. I want a matching end-to-end check for job J20. The user logs in as "Mira", opens their own PersonageProfileActivity, and the page should show "Mira". Tapping fix_profile_button opens ProfileActivity. There, profile_nickname and profile_signature each open an EditInputActivity for result. Pressing profile_back should send the update and toast "资料更新成功".

The steps belong in ProfileSteps so other tests can reuse them. The assert-finish-and-receiveResult block already used by the report menu helper becomes a general handBack. Tapping a plain TextView does nothing, so tap walks up the parents to the nearest clickable view. It also idles past ClickFilter.MIN_INTERVAL first, so that back-to-back taps are not swallowed. typeAndSave peeks the started intent, types into et_signature, taps edit_input_save and hands the result back. myProfile reaches the page through the Me tab's avatarImageView.

The test should pin down three things. First, the nickname view updates locally before saving. Second, the toast appears and the Store user's nickname and signature change. Third, the edit screen finishes. Checking `me` directly assumes the stub server mutates the same User object, which probably holds. The nickname field also reuses the editor's et_signature input, which is worth confirming.